The location manager calls Google Play Services and the task listener interfaces through short, unclear method names such as K0, X0, Z0, a, b, d and T0. Nobody can tell from reading it which call sets the interval, which reads the priority, or which callback is the location result. It also probably fails to build against the published Play Services library. I want the class to use the library's documented method names throughout. Behaviour must stay exactly as it is: the fused-provider priority fallback, the timeout, the system-provider fallback, and the success and failure callbacks to callers.

Here is what the class does today. createLocationRequest builds a request with a 1000 ms fastest interval, a 2000 ms interval and the given priority. getInstance creates the fused client and the system location manager once. requestGoogleLocation registers a LocationCallback. It reports an error when availability goes false, delivers the last location from a result, and posts a timeout that reports an error too. Each of those paths first clears the handler and unregisters the callback. requestLocation checks Play Services availability and either goes to the system providers or walks priorityList, removing the failed priority in onError and retrying with the next. The native path reports through onFailureListener and onSuccessListener.

The problem is that nearly every library call goes through an opaque name. The two callback overrides are named a and b. Availability is checked with K0, the result's location is read with K0, and unregistering is d. An @Override only compiles if the superclass has that exact method. Against the published LocationCallback, which exposes onLocationAvailability and onLocationResult, these overrides probably do not compile, and if they did, they would never be called. The same goes for OnSuccessListener.b and OnFailureListener.d versus onSuccess and onFailure. I work out each mapping from context. The 1000 value makes X0 the fastest-interval setter, Y0 takes the 2000 interval, Z0 takes the priority, and T0 reads it back. GoogleApiAvailability.m().g(context) is compared to ConnectionResult.SUCCESS, so it is getInstance().isGooglePlayServicesAvailable.

I am renaming in place rather than modernising. A move to a newer request builder or a one-shot current-location call is possible, but either would change timing, how results arrive, and the priority-by-priority fallback that onError depends on. onError reads the priority back from the failed request with getPriority, so the request must keep carrying it. Keeping LocationRequest.create() with the three setters preserves that. I keep the setter order and values exactly as they are so the request is built the same way.

A few details have to survive untouched. priorityList.remove(Integer.valueOf(...)) has to remain remove-by-value. getPriority returns an int, so the Integer wrapper is still needed or the call would remove by index. The handler must be cleared before removeLocationUpdates on every path, so only one of result, unavailability or timeout reaches the listener. A null result or a null last location must still be ignored rather than reported.

Other code in the project that calls these library types through the same short names probably needs the same renaming, and I still need to look for it. I also need to check that the Play Services location and base dependency versions still expose create(), setFastestInterval and the callback names, since newer releases deprecate some of them.

Tests should pin the observable behaviour, not the names. When Play Services is unavailable, requestLocation should go straight to the system providers. A disabled best provider should produce onFailure with "location provider disable". A fused result should reach onSuccess with that location and stop updates. An unavailability report or a timeout should move on to the next priority in the list. A Robolectric run with a stubbed fused client and idled main looper, in the style of the other new tests, should cover these.